The bind-success screen of BindWNPSucceedActivity is wired to layout and view IDs that no longer match the project's resources. Other screens are also moving to the current layout files, such as the update dialog and the new-member home. This screen has to inflate the current success layout and find its title, OK button, member level, phone, W-card, card number, balance, points and card row. Otherwise it fails to build or shows blank views after a successful bind.

Right now getLayoutResId returns R.layout.bind_wnp_succeed_layout. onCreate looks up bind_title, bind_ok, level_text, phone_text, wcard_text, card_num_text, balance_text, point_text and card_num_layout. The resource set is being renamed across the app. The update dialog, for example, moves from dialog_new_update to update_view with update_view_* IDs. For this activity the matching layout is probably bind_succeed, whose views use bind_succeed_* names, plus bind_phone_level for the level and linear_member for the card row. If the layout and IDs disagree, findViewById returns null and the first setText crashes. So the layout reference and every lookup have to switch together. The field names, their casts (TextView, Button, LinearLayout) and the intent handling that follows, starting with the tel_phone extra, stay the same.

I keep the field names rather than renaming them after the new IDs, because the rest of the activity already uses titleText, okButton, cardLayout and the others. I still need to confirm in bind_succeed.xml that every ID exists with the type I cast to. linear_member has to be a LinearLayout, since cardLayout is presumably shown or hidden depending on whether a card number is present. bind_succeed_ok has to be a Button. A test should start the activity with a tel_phone extra and check two things: each field resolves to a non-null view, and the card row's visibility follows the card-number data.